The password settings presenter factory uses unclear, prefixed parameter names (xBundle, xView, xArguments), and the resources view model uses generic names like string, l and r. Readers cannot easily tell what these values hold. The parameters and loop variables should say what they mean, with no change in behaviour.

In PasswordPresenterFactory, providePresenter takes xBundle and xView and passes xView and the user parsed from xBundle to the PasswordPresenter constructor. parseUser takes xArguments, throws IllegalArgumentException("No user provided") when the bundle is null or lacks "extra_parcelable", and otherwise returns that parcelable. The x prefix is unclear and adds nothing. I'll rename the parameters to arguments and view. The null check, the key string, the exception and the fresh interactor per call all stay as they are. Because these are private or parameter names, no caller is affected.

The same cleanup fits ResourcesViewModel. There the string parameter is really a training id, and it ends up assigned to resource.trainingId. So I'll call it trainingId, and call the nested loop variables category and resource. I'm leaving the misspelled loadResourceCatogories alone, because it is public and callers probably use it. Renaming it would need a wider look. No new tests are needed. Existing tests should still show that a missing user throws and that every resource gets tagged with the requested training id.